The custom views in com.talnolin.pet.view annotate their AttributeSet constructor parameters with android.support.annotation.ag. That name is unclear, and the support annotation library probably does not export it. Those parameters should carry the standard nullability annotation, so the views compile, read clearly and keep proper nullability hints for tooling.

ReplyView extends RLinearLayout and has three constructors. The two- and three-argument forms mark attrs with @ag, imported from android.support.annotation.ag. That import most likely does not resolve against the real support annotations, and even if it did, the name says nothing to a reader. The intent is plainly "attrs may be null", which is what @Nullable expresses. ReplyView is not the only case. Love, MenuItemView, MenuSettingItemView and MenuGoodsServiceItemView use the same pattern, and OrderSkuAdapter uses it on its data parameter. They all need the same swap of the import and the annotations, or the build still fails elsewhere.

I will switch to android.support.annotation.Nullable instead of dropping the annotation. That keeps lint's nullability checks and matches files that already use @Nullable alongside @NonNull. Behaviour does not change: the constructors still pass attrs straight to super. The other Spannable and text imports in ReplyView are left alone. There is no runtime logic to test. What matters is that the module compiles and that the views still inflate from XML layouts.